When two business objects (ABOs) in a project each declare an attribute with the same code, say "name", registering one of them again corrupts the attribute records in AE_ABO_ATTR. Each object should keep exactly one current ('U') row for its own attribute, however often either object is registered, so that objects never overwrite each other's data.

Registration through VersionHelper.getIRegistable(...).regist() writes each attribute of the ABO's attrlist into AE_ABO_ATTR, tied to the AE_ABO row through ABO_ID. The test sets up the case where two ABOs share an attribute code and one is registered a second time. So the registration code probably finds existing attribute rows by ATTR_CODE alone instead of by ATTR_CODE within the ABO's own ABO_ID. If so, a re-registration can update or retire the other object's row, or fail to find its own row and insert a duplicate. I still need to read the registration code to confirm which of these happens. Whatever the cause, the fix is to scope every lookup and state change to the owning ABO, not to drop the code match.

The test builds two ABOs from Designer.TYPES[9]. It gives each one a 'name' attribute mapped to the column NAME, registers both, then registers the first one again. For each object, found by its DNA code, it checks that exactly one 'name' row with STATE 'U' exists. That single check fails in both failure cases: a count of 0 means the row was taken over or retired, and a count of 2 means a duplicate was inserted.